Several composables declare the result of the column measure-policy helpers on RememberedSpecHolder (columnMeasurePolicy, columnPolicy and rememberSpec) as a ColumnPolicy. That type does not fit what these helpers hand back, which is a general Compose layout MeasurePolicy. Each of these sites should hold the policy under the MeasurePolicy type so the value lines up with what the layout-node code after it expects. This affects the tour-type screens, the empty-state screen, the review cards, the Play Store link section and several compose lambdas.

In this file, four places build a column layout the same way. They call RememberedSpecHolder.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags int, then read the compound key hash, the current CompositionLocalMap and a materialized modifier. Each of the four declares the resulting policy as ColumnPolicy: the scrolled sheet with a 24dp SpacedArrangement, the top/centered column, the chips column, and the selected-item column. The value is only used as the measure policy for the layout node that follows. Declaring it as the narrower ColumnPolicy ties these call sites to a type that does not fit what the helper provides.

The fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy. I could keep ColumnPolicy and cast at every site, or change the helper's return type to ColumnPolicy. Casting spreads noise across every composable. The helpers are probably meant to stand in for Compose's rememberColumnMeasurePolicy, which returns MeasurePolicy, so the declared type should follow the general interface. Nothing after the declaration depends on column-specific members, and the hash, local map and materializeModifier lines stay as they are. The arguments stay as they are too, including the arrangements, alignments and flag values of 6 and 0.

The same pattern shows up in other places, under other helper names. EmptyStateScreen and ThreeArgComposeLambda use columnPolicy. ComposeLambdaWrapper, ComposeCards, PlayStoreLinkDialog and ComposeLambda4 use rememberSpec. I retype all of them together so none is left mismatched. Some of those files need a MeasurePolicy import added. For this file I still need to check whether MeasurePolicy is already imported or resolves some other way, and add the import if it does not. Once every use is gone, the ColumnPolicy import can probably be dropped, but I should search for remaining references before touching it. I also need to check that RememberedSpecHolder's helper signatures actually declare MeasurePolicy as the return type, since these assignments rely on that.

This is a type-only change, so behavior should not move. The main check is that the module compiles. Beyond that, a rendering or screenshot test of the tour-type sheet and the chips list would confirm that spacing, centering and child order stay identical. A test of the empty state, whose column is centered both ways, would show that the policy still reaches the layout node.